The field holding the stripped form of the last dialed number is called `strippedMakeCall` in the call-making presenters. That name reads like an action, not a phone number, which confuses anyone reading the 401 re-login retry. It should get a clear name that says it holds the stripped number, used the same way in every presenter.

In this presenter, the call path stores two things before going online. It keeps `call.getDestinationNumber()` in `contactNumber` and the result of `CallUtils.getStrippedPhoneNumber` in `strippedMakeCall`. When the response is a 401, the doLogin callback calls `makeOnlineCall(contactNumber, strippedMakeCall)` with those stored values. The logic is fine, but `strippedMakeCall` sounds like a method or a flag, not the stripped phone number it actually holds. I'm renaming it to `strippedNumber`, which pairs naturally with `contactNumber` and describes the value. I'm not merging the two into one object, because that would change more than naming needs.

The same field and the same retry lambda also exist in KeypadPresenter, FavoritesPresenter and ContactsPresenter. They all get the same rename so the four presenters stay consistent. In ContactsPresenter, the doc comment that mentions the old name needs updating too. The field is private, so nothing outside these classes should reference it, though a quick search is worth doing. The behaviour doesn't change, so no new test is needed. The existing 401-retry tests should still pass as they are.